The audio room's seat and mic-link code decides who may manage the room by calling `setContentView.cancel()` and `setContentView.GiftWishUploadImageAdapter()`. Nothing in those names says they ask about the current user's role. Readers need comments to learn that `cancel()` means "can manage the room". In some places the comments guess wrongly, for example calling the second check "friend mode".

I want these role questions to read as what they are: may the current user manage the room (host, manager or super manager), and are they the room's creator. Behaviour must stay exactly the same, so the host, manager and audience flows keep working.

In this presenter, every decision about the current user's standing in the room goes through `setContentView`:
- clicking a seat opens the seat-setting dialog or requests a link;
- `getExtras` cancels pending host actions on the host panel;
- the love-value dialog gets role 1 or 2;
- after linking, a held seat is sent through the host call or the user call;
- incoming link requests reach the host panel only for managers.

Teardown also calls `setContentView.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. The permission handler stores a new permission with `setContentView.cancelAll(liveModel, permission)`. The logic is fine, but the name hides the intent. The comments written around it repeat the method name ("Role is 1 when setContentView.cancel() is true") instead of explaining anything.

I'll give these checks a small, clearly named home: `AudioRoomRole`, with `canManageRoom()` delegating to `ClubPermissionManager.hasManagePermission()` and `isRoomCreator()` delegating to `ClubPermissionManager.isClubCreator()`. The permission itself stays owned by `ClubPermissionManager`. I considered calling `ClubPermissionManager` directly from every view. A narrow facade keeps the seat and mic views to the two questions they actually ask. It is also a mechanical rename across call sites, which keeps the risk low.

This presenter also uses the storing call and the teardown call, so those must be reachable under the new name with the same behaviour. Other callers use the storing call too, such as `AudioClubPresenter` passing its `ClubPermissionModel`. I still need to confirm that both operations sit on `AudioRoomRole` alongside the two queries, or the build breaks. The other callers need the same treatment:
- `AudioLinkManager`, including `isAdmin()`;
- `AudioUserLinkNewBtn`;
- `SeatSettingDialog`;
- the two make-friend containers.

Their imports move to the new type, and the comments I touch should name the new method.

The subtle case is the permission-change handler. It reads the role into `isBo` before storing the new permission. That way the old role decides whether the host panel needs its reset call when the user loses manager rights. The order must survive: read `canManageRoom()` first, then store. Otherwise a demoted manager's panel would never be cleaned up. The held-seat branch also sends different payloads per role, so it must keep branching on exactly the same predicate.

Tests should pin down several things:
- `canManageRoom()` and `isRoomCreator()` mirror `hasManagePermission()` and `isClubCreator()` in all combinations.
- A manager clicking a seat gets the seat-setting dialog; anyone else requests a link.
- The love-value dialog receives role 1 for managers and 2 otherwise.
- A permission event for the current user that removes manager rights from a previous manager still triggers the host panel reset, while one that keeps manager rights does not.
- Link requests reach `hostPanel` only when the user can manage the room.